Every job test class (sign up, sign in, start, push, sign out, tabs, transfers and the rest) repeats the same Robolectric runner annotation and the same setup and teardown that create and stop the app harness. The tests should share that boilerplate in one place, so it is written once, maintained once, and cannot drift between classes.

Right now SignUpTest, like SignInTest, StartTest, PushTest and the job tests under the other package, carries @RunWith(RobolectricTestRunner.class), a private AppHarness field, a @Before method that builds a new AppHarness, and an @After method that calls harness.stop(). These are copied word for word. A change to how the harness starts or stops would have to be repeated in each class.

I'll move this into one abstract base class, AppJobTest, that holds the runner annotation and the setup and teardown. Each test then just extends it. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After, so that works. A JUnit rule would also do it, but each class would still need its own runner annotation and field, so a base class removes more. The harness field has to be visible to subclasses, at least protected, because the tests use harness directly. Classes in the other package also need to import AppJobTest, and the JUnit and Robolectric imports they no longer use should go. The existing tests are the check: they should pass unchanged, and each test should still get a fresh harness that is stopped afterward.